Two shadow paths, the vanilla GPU shadow volume and the Elaris GPU shadows, each compute the camera-centred box corner themselves. Each also repeats its own check for whether the camera has moved far enough to force a full rebake. If one copy drifts, the two disagree about when shadows rebake. Both paths should share one definition of the box placement and the rebake threshold, and behave exactly as they do today.

Today GpuShadowVanilla and ElarisGpuShadows.bake each floor the camera position and subtract half of SX, SY and SZ to get the corner. Each then checks whether the previously baked corner is null, or off by more than 8 blocks in x or z or more than 4 in y. The two copies are identical but live apart, so the "8 across, 4 up or down" rule is stated twice. I'll put a static corner(camera, sx, sy, sz) and a leftBehind(baked, corner) into ShadowVolumes, which already holds shared volume helpers such as occupancy. leftBehind must treat a null baked corner as "left behind", because both callers rely on that for the first bake. That means annotating it @Nullable. The comparisons stay strict greater-than, so a drift of exactly 8 or 4 does not rebake.

The callers keep their own extra triggers: rebake and the light-direction dot test in the vanilla path, and takeVolumeDirty in the Elaris path. Only the shared part moves. A test should fix the null case, the boundary at 8 and 9 horizontally and at 4 and 5 vertically, and the floor behaviour for negative camera coordinates.